The player module tests load their fixtures from folders called "overlays1" and "overlays2" under the test server's player path. These names say nothing about what the fixtures hold. The tests should use folders named for their content: a match scenario and a highlights scenario. That makes each test's setup clear at a glance.

ModuleHtmlTest starts a Diva with PlayerOverlays.configuration pointing at /player/overlays2/settings.xml and video "saveOfTheMatch". It then checks that the HTML overlay's base URL is /player/overlays2/data/. The fixture set those tests use is the highlights one, and the other one backs "final" and the chapters, play-by-play, timeline and title tests, which is a match. So I am renaming the fixture folders to "highlights" and "match". Every hard-coded path segment has to follow the rename, or the server returns nothing and the tests fail at startup.

The base URL assertion is resolved relative to settings.xml, so it must change along with the settings path. The same goes for the image, feed and html URLs in the video list and external HTML tests. The fixture directories themselves still need renaming on disk. I should also probably grep for any leftover "overlays1" or "overlays2" references, including inside the fixture XML. The tests pin the same behaviour as before, only at the new locations.